The home screen's section header adapter does not build: it looks up its title and "change" views through a holder method that the view holder does not provide. The header should compile and keep binding its left and right icons and the "change" click action.

Right now the header's bind code calls holder.findView for R.id.tv_title and R.id.tv_change. It uses those views to set the left and right compound drawables and to attach a new TitleClickListener on each bind. As far as I can tell, RecyclerViewHolder exposes its id-to-view lookup as a single-letter method, a(int). I still need to confirm that signature. I don't know why it has that name. The neighbouring IconGridDelegate makes the same calls and needs the same fix, along with its LayoutHelper constructor type.

I could add a findView alias on the holder instead. But that touches a shared class that other adapters probably depend on. Switching these three call sites to holder.a is smaller and matches how the other delegates are being fixed. The behaviour must stay exactly as it is. A null drawable still clears a leftover icon, the bounds still come from the drawable's minimum size, and each bind still replaces the click listener. A test should bind once with drawables and once with nulls, then check the compound drawables on both text views. It should also check that clicking tv_change reaches the listener.